The work module's day-of-week enum only carries a code name and a Chinese label. Nothing in it links a day to its ordinal position. Attendance and scheduling features need to map a day to a number (Monday as 1 through Sunday as 7), for example when matching scheduled days against dates. Each day should expose that number directly, so callers don't each keep their own mapping.

Right now WeekEnum has two fields per constant: code, which matches java.time's DayOfWeek names, and des, the Chinese label such as 星期一. The new attendance work needs to turn a day into a number and back, and the enum has no way to express that. One option is to lean on ordinal(), but that is zero-based and breaks silently if someone reorders the constants. Another is DayOfWeek.valueOf(code).getValue(), which gives the same 1-to-7 numbering but sends every caller through a string lookup. I'd rather store an explicit weekDay int on each constant, passed through the constructor, and expose it with getWeekDay(). That keeps the numbering visible next to the label and independent of declaration order.

The numbering is ISO: Monday is 1 and Sunday is 7, not the Sunday-first style that Calendar uses. I'll put that in the class Javadoc. Existing users of the two-argument constructor are only the enum constants themselves, so nothing outside the file has to change for it to compile. A small test should check that each constant's getWeekDay() equals DayOfWeek.valueOf(getCode()).getValue().